Opening letter details for a letter that no longer exists on the server leaves the loading spinner up indefinitely. The screen gets stuck with no way forward. Whatever the server answers, the spinner should be dismissed so the screen is not blocked. This needs a regression test.

Only the test file changes, so the job is to pin down the behaviour with a test. LetterDetailsActivity is started with an Intent carrying a "sid" extra. The existing tests in this class use a test server (server.server.base()) and check what gets loaded into the WebView. No test covers a sid the server does not know. In that case the activity probably shows a progress dialog and only dismisses it when a letter actually arrives. The missing-letter response would then leave the dialog showing forever.

The new test builds the activity with sid "999", which is probably not among the fixture letters, and calls setup(). It then uses await with a Callable until ShadowDialog.getLatestDialog() is non-null and no longer showing. Requiring non-null matters: without it, isShowing() would be called on null if no dialog was ever created. The test checks only that the spinner closes. It makes no claim about any error message or about whether the activity finishes.